The flood fill never touches the bitmap's top row and left column, so a filled region ends one pixel short of those edges. It probably also lands one pixel off from where the user taps. The fill should cover the whole bitmap and line up exactly with the tapped point.

The constructor copies the bitmap into `pixels` with `getPixels` starting at (1,1) and a size of width−1 by height−1, but at offset 0 with a stride of `width`. So array index (x, y) holds bitmap pixel (x+1, y+1). The last column and last row of the array stay zero, meaning transparent. The write-back in the recycled check uses the same shifted region, so the round trip is self-consistent. Even so, the bitmap's first row and column are never read or written. The zeroed edge cells can also act as stray barriers, or as false matches when `targetColor` is transparent. A start point given in bitmap coordinates probably indexes the wrong pixel as well.

I'll read and write the full region, (0,0) with width by height, so array indices equal bitmap coordinates. Any caller that adjusted coordinates to work around the shift still needs a look. A test should fill a region that touches all four edges, including the corner at (0,0), and check that every edge pixel changes.